The day-tap click listener in the schedule screen is hard to read and review. Each case of its switch uses numbered local names such as scheduleEventListener2, formatDate3, genShiftId4 and list3, even though every case has its own block. Many calls also wrap arguments in explicit Object casts that add nothing. I want the handler cleaned up so each case reads the same way with plain, meaningful names and no redundant casts. Behaviour must not change in any way: the same dialogs open, under the same conditions, with the same arguments.

Today, onClick switches on a case index. Each case first checks and arms the DelayedFlag, then casts the presenter to ScheduleEventListener and then to ScheduleFragment2. Case 0 opens the shift detail for view type 0, or for view type 1 when the request type is "EW". Case 1 opens an AdditionalWorkDialog. Case 2 shows shift request dialogs for matching entries in getEssRequests. Cases 3 and 4 show swap and drop dialogs for shifts that match on sequence number, gen shift id and unit id. The logic is fine. The problem is readability. Every case repeats the same shape, but the locals carry numeric suffixes, so the reader has to keep track of which formatDateN or genShiftIdN belongs to which branch. Calls like Intrinsics.areEqual((Object) x, (Object) "EW") and checkNotNullExpressionValue((Object) formatDate, ...) hide the real operands behind casts.

The suffixes aren't needed for correctness. In every case the locals are declared inside the block opened by the `if (!flag)` check or a nested if, so each case has its own scope. Case 0's variables also sit inside their own if block. So I can give every case the same names: scheduleEventListener, scheduleFragment, scheduleData, unitId, genShiftId, shiftSeqNo, formatDate, context, norsalinDialogs, shift, list and shifts. There is one real clash. Case 1 reads getScheduleData a second time while scheduleData is still in scope. I'll call that second value scheduleDataForRelease, because it only feeds getReleaseInfo and the empty LinkedHashMap fallback.

I could pull the repeated preamble into a helper, since cases 2 to 4 all compute unitId, genShiftId, shiftSeqNo and formatDate the same way. I'm deliberately not doing that here. A structural change would mix with the renaming and make it harder to confirm that nothing moved. Renaming in place keeps each branch line-for-line comparable with what it was. Any extraction can follow separately once this reads cleanly.

Dropping the Object casts needs one check. Intrinsics.areEqual probably has overloads beyond (Object, Object), for boxed and primitive doubles and floats. With String arguments, though, resolution should still land on the Object overload, so the comparisons stay the same. checkNotNullExpressionValue takes an Object, so passing a String or a Context directly is equivalent. I'll confirm the overload set in the runtime library before relying on this.

Some things need care because they must not change. The operator precedence in case 2's request match relies on && binding tighter than ||, and I'm only swapping names inside it. The list initializers in cases 3 and 4 assign list within their own conditional expression. After the rename that pattern has to compile exactly as it did with list2 and list3. The redundant `scheduleData == null` test inside the `scheduleData != null` block stays as it is. I'm also keeping every argument order the same: formatDate, genShiftId and context into AdditionalWorkDialog, and scheduleFragment into ShiftRequestCallback, SwapShiftCallback and AdvertisedShiftCallback. ShiftRequestCallback2 still receives unitId, genShiftId, shiftSeqNo and formatDate in that order. No other file should need edits, because the names are all local.

Since nothing should change in behaviour, tests should pin down the current outcomes per case. Case 0 should call onShiftClicked only for view type 0, or view type 1 with "EW", and pass a yyyyMMdd date. Case 1 should build the dialog with the schedule data's genShiftId and fall back to an empty map when there is no release info. Case 2 should open one dialog per matching request, matching either by unit, gen shift and sequence or by "EW" on the tapped date. Cases 3 and 4 should open swap or drop dialogs only for fully matching shifts, and nothing when the date has no shifts.